WallpaperListContent has an unused local in both of its composable branches. Each one reads WallpaperListActivity.LIST_INDEX and never uses the value. The dead reads add noise and an odd dependency on the activity, so they should go with no change to what gets composed.

In both the kind 0 branch and the default branch of WallpaperListContent, the code assigns WallpaperListActivity.LIST_INDEX to a local named listIndex before the composer.N check. Nothing reads that local afterwards. Kind 0 wraps its content in ThemeKt.AppTheme, and the default branch chooses between tag, title or an empty group. Neither path depends on listIndex. The read is probably a leftover that touched the activity class. Since it is a static field read, dropping it could at most affect when that class gets initialised, which is worth checking but is probably harmless.

I'm removing the locals rather than putting the value to use, because no logic wants it. The same dead reads of WallpaperListActivity, WallpaperActivity and VideoActivity constants appear in sibling lambdas such as WallpaperListBar, SwitchLambda and WallpaperItemLambda. I'm clearing those too, along with any imports that become unused. A test should confirm that both branches still emit the same composition, including the skip when N returns false.